The shared test base class still passes bare numeric literals to Android APIs: a zero as the shared-preferences mode, and a raw hex ARGB value for the placeholder drawable colour. A reader has to already know what those numbers mean. They should read as the named framework values they stand for, in line with the cleanup of literals elsewhere in the app.

In AppTest, prefs() opens the "pref" store with a mode of 0, and reusedRowShowsNoImage fills the row's ImageView with a ColorDrawable of 0xff0000ff to stand in for a loaded image. Both numbers are correct. Android defines Context.MODE_PRIVATE as 0, and Color.BLUE is exactly opaque blue, 0xff0000ff. The problem is only that the literals hide intent. The app code is also getting the same treatment: Splash now uses MODE_PRIVATE, and the SDK checks and input types use named constants. So the test base should match.

I am swapping each literal for its named constant rather than adding helpers of my own, which means importing android.content.Context and android.graphics.Color. Behaviour does not change. prefs() still opens the same "pref" file, so tests that share preferences with the app keep reading the same store. The colour is arbitrary anyway, because the test only checks that the reused row's image ends up null. Passing means the existing tests still pass, and no new assertion is needed.